In the input parser, two local flags have names that mislead anyone reading the code. One, called `comment`, decides whether the raw input is also returned under NAME for certain MAC address forms. The other, called `ipv4`, is set for IPv6 matches too. The LDAP lookup has a similar problem: the privilege-group attribute sits in a variable named `aa`. I want these names to say what the values mean, with no change in behaviour, so that the parsing and activation logic can be followed without tracing each flag.

The parser trims the input and turns `*` and `?` into `%` and `_`. It then tries the MAC patterns. The dash, dotted and bare 12-hex forms set both `mac` and `comment`. Later, when `comment` is true, the raw untrimmed input is put under `SSparser.NAME` next to `HW_ADDRESS`. Nothing about that flag concerns a comment. Its only job is to say "also return NAME", so I rename it `also_name`. The IP branch sets `ipv4` whenever either `ipV4Address` or `ipV6Address` matches. That name is wrong for IPv6 input, so `is_address` fits better.

I considered splitting the flag into separate v4 and v6 flags. The code treats both the same way and sends any match to `parse_ip`, so splitting would add a distinction nothing uses. A plain rename keeps the control flow exactly as it is. I still need to find every later read of the old `ipv4` name in the method, because it is probably tested further down, and any missed use would fail to compile. In the LDAP class, `aa` holds the `suPrivilegeGroup` attribute, whose values decide `record.active`. Naming it `privilege_group` makes the check against `stanford:stanford` and `stanford:administrative` readable without changing the check.

Since this is meant to be a pure rename, the tests should pin the current behaviour. The dash, dotted and bare 12-hex MAC inputs should return both `HW_ADDRESS` and `NAME`, with `NAME` holding the original untrimmed string. The other MAC forms, such as the middle-colon form, should return only `HW_ADDRESS`. A v6 address should take the same path as a v4 one. For LDAP, a record whose privilege group contains either value should still be marked active, and any other record should not.